In RemoteDeviceActivity, the code that saves the brightness schedule to the Luminance config file names its local variables after the switch config. This makes the brightness save path easy to confuse with the switch-saving code. The variables should describe brightness so the code reads correctly, with no change in behavior.

After the bright-time values are put into the JSON object and synced into params, this branch builds a path with FileHelper.getConfigFilePath using ConfigType.Luminance. It then writes object.toString() to that path. Both locals are named switchFileName and switchString, which looks like a copy from the switch-config handling. Anyone reading or searching for switch config writes will land here by mistake and may think the switch file is being overwritten. The behavior is already right: the config type is Luminance, and the same string goes to the same path.

I am only renaming the two locals to brightFileName and brightString, inside their block. I am not pulling the file write into a shared helper, because this is a naming fix and the other branches probably have their own shapes. The TRANSMIT_ERROR else branch stays as it is. No other file references these locals. A test, if one is written, should only confirm that the Luminance file still receives the JSON that params.sync sees.